The markup repository factory in the sync package is typed against an interface whose name, `a` imported from `j.a.a`, is unclear. Its seven dependency fields, its constructor and its static `create` method are typed that way too. The rest of the sync package and the dependency-injection component are moving to the standard `javax.inject.Provider` type. This factory needs to use that type as well so it fits the component and the sibling factories. Its behaviour must stay the same: each `get()` builds a fresh `MarkupRepository` from its seven dependencies.

Today `MarkupRepositoryFactory` implements `a<MarkupRepository>`, with `a` coming from `j.a.a`. It holds seven providers typed the same way, for `ProjectManager`, `DatabaseHelper`, `ActionQueueManager`, `LoginManager`, `DateFormatter`, `MarkupEntityFactory` and `MarkupFileProvider`. The public constructor and the static `create` take those seven in that order. `get()` calls each delegate's `get()` once, in constructor order, and passes the results to `newInstance`, so every call yields a new repository. Even the `@Override` comment names `j.a.a`. The name says nothing about its purpose, and it ties this class to a type the rest of the wiring is leaving behind.

The need comes from the surrounding migration. `ListSyncProvider` and `DownloadServiceFactory` in the same package are switching to `javax.inject.Provider`, and the component that wires these factories is being rebuilt around it. If this factory keeps the old type, the component cannot hand it `Provider` instances or take it as a `Provider<MarkupRepository>` without an adapter. I could make `a` extend `Provider`, or wrap one in the other. That would keep two names for one idea and add a layer that every reader has to see through. Switching the import and every type usage to `javax.inject.Provider` is simpler, and it matches what the sibling factories are doing.

The change is purely about types. Field names, parameter order, the call order inside `get()` and the fresh-instance behaviour all stay as they are. I am relying on `a` exposing a single `get()` method with the same meaning as `Provider.get()`. That is what makes the swap a straight rename, and it is worth confirming before I rely on it. I also need to look over the members between `create` and `get()`, including the method that forwards `userProvider, utilProvider, checklistProvider, markupProvider`. If any of them still names the old type, it has to change too, or the class will not compile. The `@Override` comment should name the new interface so it does not mislead.

Outside this file, every caller of the constructor or of `create` has to pass `Provider` instances. That mostly means the component, which is being regenerated. Other factories that receive this one as a dependency have to agree on the type. I should search the project for any remaining `j.a.a` imports so the package does not end up half converted. I should also check whether anything still needs `j.a.a` at all once every factory has moved.

A test should build the factory through `create` with seven simple `Provider` lambdas that count their calls. It should assert that `get()` returns a non-null `MarkupRepository` and that two calls give two distinct instances. It should also assert that each delegate is queried exactly once per `get()`. Beyond that, a successful build of the injection component is the main check that the types now line up.